Analytics access goes through an awkward path. Callers reach the tracker either as `AnalyticsTracker.Companion.getInstance2()` or through a separate `AnalyticsTracker.lock` field typed as `ApiDataHelper`. Code should obtain the tracker through the plain `getInstance()` on `AnalyticsTracker` and its companion, so call sites read clearly and consistently.

In this coroutine, every exception handler calls `AnalyticsTracker.Companion.getInstance2()` before `AnalyticsTracker.logException(e)` and `printStackTrace()`. That covers the refresh failure, the `SoliboxInterventionException` branch and the generic `Exception` branch. In Java callers the same step goes through `AnalyticsTracker.lock`, an `ApiDataHelper`. So one tracker is reached by two names and an unclear method name. Since the accessor is now `getInstance()` on the companion, Kotlin can call it directly as `AnalyticsTracker.getInstance()` and the explicit `Companion` qualifier is no longer needed. The logging order and the error messages shown to the user stay the same.

The rename has to reach every caller together or the build breaks. Java sites change their local type from `ApiDataHelper` to `AnalyticsTracker.Companion`. Unused `ApiDataHelper` imports get dropped. `ErrorLogger.report`/`logError` now receive `AnalyticsTracker.Companion`, so their parameter types probably need a look. A test should check that each handler still logs the exception through the tracker.